The shared Robolectric base class for app tests cannot move the main looper's clock forward, and it cannot find a single visible text view by its label. Main-screen tests need both, to wait out delayed UI work and to click labelled elements, and without them each test has to work around the gap itself.

AppTest already starts a fresh application for each test and already offers helpers such as a polling wait and visibleTexts, which collects the texts of the shown text views under a view. The main-screen tests need two more things. One is to let queued main-looper work run after a given delay, for example advance(800) before the window list appears and a further advance after that. The other is to grab one shown TextView by its exact text. I would add advance(ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. That is why java.time.Duration has to be imported.

For lookup, I would add findAll, which walks the view tree recursively and returns the view together with all of its descendants. viewWithText then filters that list to TextView and takes the first one whose text matches exactly and that is shown. Hidden duplicates are skipped. If nothing matches, first() throws, and the test fails loudly, which is what I want. I would keep findAll public so tests can reuse it.